The buy options screen no longer compiles against the tracker interface. The tracker's event and pageview calls now take their parameter block under a different argument name, and this activity still passes it under the old one. The pageview, the click events, the chat reply event and the buy error event all need to keep sending the same data as before.

The activity logs the buying pageview on first creation only, so rotation doesn't log it twice. It also logs clicks passed in through trackClick, the "reply_chat_click" event and "buy_error_page". Every one of these calls passes ::parametersBuilder as a named argument called parametersBuilder. The Tracker interface now declares event(name, dataBuilder) and pageview(name, afterTrackCallback, dataBuilder), both taking a suspend TrackerData block. The old name no longer resolves, so all four call sites fail to compile.

The fix is to rename the argument at each call site and leave parametersBuilder itself as it is. I considered dropping the name and passing the builder by position. That works for event but not for pageview, where afterTrackCallback comes second and the builder would bind to the wrong parameter. Keeping the named form avoids that. I still need to check that parametersBuilder's signature fits the new type, an extension on TrackerData that is suspend or can be passed as suspend. Other callers across the project that use the old name probably need the same rename. A test should pin down that opening the screen sends exactly one pageview carrying the builder's parameters, and that the click, chat and error events each carry those same parameters. That can be checked through a registered tracker listener.